When I join a conference, the camera, microphone and speaker ignore the on-join choices I set in settings. The auto-start queries always answer "off". Also, when a join fails, the connecting notice stays up and covers the failure message. The in-call state should match my settings, and a failed join should be visible.

The auto-start getters GetAutoStartCamera, GetAutoStartMicrophone and GetAutoStartSpeaker each log an "unimplement" message and return false. Whatever the user chose for on-join devices is therefore lost. The values are already held in clsGlobal.deviceSetting as cameraEnabled, microphoneEnabled and speakerEnabled, so each getter should return its field. Reading the stored setting directly is simpler than adding another preference lookup here. I'll keep the debug messages. Whether deviceSetting is loaded from the "settings_key_enable...onjoin" preferences before a join still needs a check.

In joinFailedCallback, the connecting notice normally goes away only when the join succeeds. On failure it stays up and hides the error. I'll send dialog handle 21004 first, before the PIN-dialog branch for code 6, so it covers every failure path. Elsewhere, the 20012 handler should show dialog 29991 only in SKTOK run mode, because a refused request has its own screen.

A test should turn camera and speaker off in the settings and leave the microphone on. It should join the user's own room and check that the in-call labels read camera off, mic on, speaker off. Then it should toggle each device and check that the labels flip.